The likes screen drifts out of sync with the actual likes. After a configuration change, or when the likes listener is attached again, rows pile up or show duplicates. When a like is removed, the list does not reliably drop the matching row. The visible list should always match the current set of users who liked the photo, and the positions used for adapter notifications should stay correct.

Right now the activity keeps two parallel collections: mData and the adapter's own items. On restore, mData is filled from the "DATA_KEY" serializable, but when the listener is re-attached only the adapter is cleared, so mData keeps its old rows. Every onChildAdded then appends to both. mData grows past the adapter, and notifyItemInserted(mData.size() - 1) points at the wrong index. The add path also builds two separate SectionPanel rows from the same userLike, one for each list, so they are never the same object. On removal, the position is removed from mData and notifyItemRemoved is called, but the adapter's backing list is never touched, so the adapter still holds the row it was told is gone.

I'll stop restoring mData from saved state, since the listener rebuilds everything anyway. Restoring would just reintroduce duplicates. I'll also clear mData together with mAdapter when re-attaching, create one row and add that same instance to both lists, and call mAdapter.removeItem(position) on removal so the adapter's data is mutated too. I still need to check that removeItem does its own notification. Keeping both lists is not ideal, but merging them is a larger refactor. A test should rotate the screen with several likes and check there are no duplicates, then remove a like and check that the adapter count and mData size stay equal.